Clean up dead code in RsbScriptParser. The constructor has an else branch that only declares an unused local, emitText declares a local data that is never used, and the parser setup copies baseUri through a needless temporary. None of this changes behaviour, but it adds noise and compiler warnings.

In the constructor, when a script path is given, the code resolves fileName and scriptName. Otherwise it falls into an else block that declares a local scriptText set to null and does nothing with it, so the whole else branch can go. In emitText, an Object data is declared null and, as far as I can tell, never read, so it can be dropped. I should still check the rest of that method to be sure. When the MarkupParser is set up, baseUri2 exists only to be assigned straight to parser.baseUri. Assigning the same expression directly keeps the null-to-empty-string fallback exactly as it is.

Behaviour should stay identical. Ordering matters only at the parser setup, where the assignment still sits before scriptName is set and before TagNames.register. No new test is needed. The existing tests should still pass, including any that parse with a null baseUri and expect an empty string.